On the create-subscription screen, the plan, month and year buttons disable themselves when tapped so that one tap opens only one picker. If the picker is closed with Back or a tap outside, the button stays disabled for good, and the user can't pick again. Closing a picker without a choice should leave its button usable.

Right now each picker button in onClick disables itself and is re-enabled only by the choice callbacks, such as onChooseMonth. A dialog dismissed by Back or an outside tap never calls those callbacks, so the button stays dead. I could re-enable buttons in onResume or on a timer, but that would break the one-tap-one-dialog guard. The cleaner route is for each dialog fragment to override onCancel and tell its host. So PlansDialog, MonthDialog and YearDialog each gain a cancel method on their listener interface. I make it a default no-op so other hosts still compile, and the activity overrides all three to re-enable the matching button.

Choosing an item and cancelling are separate paths, so the button won't be re-enabled twice. The class comment should mention the cancel path. A test should open the month picker, press Back on its dialog, and assert that month_btn is enabled again.